When a web page in the common web view activity calls setActionButtons more than once in "more" mode, the overflow popup keeps showing the rows from the first call. Later button lists are ignored, so tapping a row runs a stale script. Every call should replace the popup's rows with the newly supplied buttons. The tests should also treat the action bar as a user does: icon, text and combined buttons sit side by side to the right of the title inside the window, each tap runs that button's own script, and the back button still closes the page.

In ActionBarButtonRenderer, the "more" branch creates a MoreButtonPopup only when morePopup is null. It calls setButtons inside that same null check, so buttons are handed to the popup only on the first render. The comment above it admits this: later render calls do not pass the new buttons on. The red point on moreLayout and the click listener are set on every render, so the popup is the only part that goes stale. A page that first offers 分享/帮助 and then replaces them with 设置 would still show the old rows, and tapping one would run d() instead of f().

The fix keeps the popup built once per renderer, which avoids making a new PopupWindow for each call. I move the setButtons call out of the null check so every render gives the popup the current list, and I update the comment to say so. I could drop the cache and build a new popup each time, but that throws away the object for no gain and may leave an older popup shown. I still need to check that setButtons in MoreButtonPopup clears its old rows rather than appending. The test expects only "[设置]" in the content view, so it will catch appending.

The current test only proves the first list reaches the popup, because it makes a single "more" call and clicks rows with performClick. I want two consecutive moreType calls, with the second list different from the first, and then check that the popup holds exactly the second list's texts and that clicking its row runs f(). After the click, the popup should be dismissed and the red point on the more button hidden.

While I'm here, performClick skips layout entirely. A button with zero width, or one covered by the title, would still pass. So I add a tap helper that sends ACTION_DOWN and ACTION_UP to the decor view at the centre of the view's window location, plus left/right helpers based on getLocationInWindow. The inline test now sets three buttons with distinct scripts: icon with red point, text, and icon plus text. It checks that each has positive width and starts at or after the right edge of the previous one, beginning from tv_title. It taps each button in turn and expects a(), b() and c(). The last button's right edge must not pass the decor view's width, and the first button's red point must be hidden after its tap. The visible texts of the whole container should read "[Go, Hi]".

Finally, tapping btn_back should still make the activity finish, since the action bar layout sits next to it. One edge case: tap depends on idle() and on layout having run, so the helpers must read positions after setActionButtons has been laid out. The width check protects against reading them too early.